The older event-detail test doesn't really prove the screen shows the server's event. It opens the screen with the title "Лебединое озеро" already in the launch settings, so the title check passes even if the server's answer is never used. It also waits only for the description and a review, then checks title, date and place in a single look, which is fragile when parts load later or scroll away. The test should check everything the server sends and report what it saw when it fails.

Right now `detail()` builds the intent with the event's title in `ActionDetailSettings`, so the title text can come straight from the intent. The test then waits with `Start.runUntil` until "Балет в трёх действиях." and "Великолепно!" both appear in `Older.allTexts(detail)`. Only after that does it take one snapshot and look for the title, "2027-03-01" and a text starting with "Площадка 501\nул. Первая, 1". If the list has recycled or not yet bound a row at that moment, the check fails. If it does fail, the bare `assertTrue` says nothing about what was on screen. I'll pass an empty title so the title has to come from the server. I'll also wait on every expected text, using the shared `Older.seen` helper, which collects texts over every poll and returns the set. The tabs tests move to the same helper, so I won't write a one-off loop here.

The place is one text: title, address and the map link. So I wait on the full string built with `R.string.show_map`, which needs the `R` import. The final check stays a prefix match on the address part. That way a small difference in the link wording does not fail the final check, and a failure still reports a readable message (`seen.toString()`). The test should pin down that the server's title, date, place, description and a review all show up at some point while the screen loads.